The report test starts MainActivity with a plain compose rule and its own database setup. That setup only closes the shared database afterward. It is not the new-install reset the other activity tests use, and it does not run composition effects on the main thread. So this test can pick up state left by earlier tests, such as the shared database or the view-model factory, and its effects run on whatever thread wakes them. It should behave like a fresh install on a device, the same as the other activity tests.

Right now EntryReportTest's order-0 rule is a bare ExternalResource. Its before clears FileProvider's static sCache, constructs a ReportViewModel, and inserts a UserProfile. Its after closes AppDatabase.instance, sets it to null, and clears sCache again. The order-1 rule is createAndroidComposeRule<MainActivity>(). The shared test helper is changing. FreshDatabase is now open, holds a StandardTestDispatcher for composition effects, and registers a main-looper idle handler that runs those effects. It also gains a mainActivityRule() extension that builds the compose rule on that dispatcher. It replaces the old ArchTaskExecutor "main thread everywhere" delegate. This test never used any of that, so it misses both the reset and the main-thread effects.

I can have the database rule extend FreshDatabase instead of ExternalResource and keep the profile seeding. In before I call super.before() first, so the reset and the idle handler are in place before ReportViewModel and the insert touch AppDatabase. Otherwise the insert could go into a database that reset then drops. In after I call super.after(), which removes the idle handler and resets; the manual close-and-null is dropped. I then clear sCache, as before. The compose rule becomes database.mainActivityRule(), so both rules share one effects dispatcher. This is the reason it has to be the same instance and not a second FreshDatabase. The createAndroidComposeRule and ExternalResource imports then become unused.

The existing tests should still pass. They read rows through db().reportDao() and rely on the seeded profile being visible to the activity. That pins down the ordering of the seeding against the reset.